When a vehicle releases its avatar, every joint in the avatar-joint list is cast to a revolute joint. If the list holds any other kind of joint, this throws a ClassCastException and the teardown fails. Releasing should handle mixed joint types and still clear the whole list.

The release loop in VehiclePhysics walks mAvatarJoints from the end to the start. It casts each entry to RevoluteJoint, widens its limits to -90 and 90 degrees (converted to radians) instead of destroying it, and removes it from the list. The list seems to be allowed to hold other joint types too, and the cast fails for those. The exception also escapes partway through, so the entries before it in the list stay there.

I'll check each entry with instanceof RevoluteJoint first. Only revolute joints get their limits loosened. Every entry is removed no matter what type it is. I won't add handling for each joint type, because limits only make sense for the revolute ones and removing the rest is all that's needed. Going backwards still keeps the indices valid. The comment should describe this split. A test should build a list with both revolute and non-revolute joints and check three things: no exception is thrown, the list ends up empty, and the revolute joints carry the widened limits.